Invoice numbers created by CreateInvoiceAction often collide, because the suffix comes from only 900 possible values and nothing checks for duplicates. Invoices issued one after another need distinct numbers, the way the autopilot's invoices already get them, so records are not confused.

Today CreateInvoiceAction builds invoiceNumber as "BT-2026-" followed by a random integer from 100..999. That leaves only 900 possible numbers, and add() does not enforce uniqueness, so by the birthday effect a duplicate becomes likely after a few dozen invoices. The existing comment already admits this. I could widen the random range, or query Firestore for an existing number before adding. The range only lowers the odds. The query adds a round trip and is still racy without a transaction. The autopilot's invoices use the full epoch time in milliseconds as the suffix. Matching that keeps one format across both paths and gives distinct numbers for invoices issued one after another.

Edge cases: two invoices created in the same millisecond, or on devices with skewed clocks, can still collide, since System.currentTimeMillis() is the device clock. The "2026" prefix stays hard-coded. dueAt still comes from the device clock and issuedAt from the server, so neither changes. A test should check that the number starts with "BT-2026-" and that two calls with advancing time give different numbers.